When someone uses the older screens, signs in, and places an order, that order goes only into the old database. The newer store never sees it. The newer store is what the push receiver and the order screens read, so when a walker accepts the order, nothing on the older path finds it and the acceptance is lost. An order created through the older estimate flow should end up in both stores, the same way the signed-in owner already does. Then a walker's answer reaches the user no matter which screens placed the order.

Today ParseContent keeps the owner and his orders in DBHelper. On login it also hands the login JSON to the newer store through the application's ParseHelper, calling loginInit. To do that it holds a Context and looks up BmkpApplication at the moment of the call. saveOrder is different: it turns the "order" object of the order-created answer into a WalkOrder, adds it to DBHelper, and returns its id or -1. It never touches the newer store. An order placed from the older map therefore exists only in the old database. Anything that looks orders up in the newer store, such as the push receiver and the screens that open an order by id, will probably not find it.

The fix is for saveOrder to write the same order JSON into the newer store as well. ParseHelper already has refreshWalkOrder, which the order polling uses with the server's array of orders. Wrapping the single order object in a JSONArray and passing it there keeps both paths writing one shape. I'd rather reuse that than add a separate single-order entry point. Because two methods now need ParseHelper, I'll fetch it once in the constructor and keep it as a field in place of the Context. Nothing else in the class seems to use the Context, so that field can go. I'll also update the class comment to say that the newer store is where the push receiver and the profile and order screens read from.

I'll write to the newer store before the DBHelper insert, inside the same JSONException handler, so a malformed answer still returns -1. If the DBHelper insert fails, the order has already gone into the newer store and the method returns -1. I'll accept that, since the next poll refreshes the newer store anyway. The constructor cast assumes the application is a BmkpApplication, which loginInit already assumed.

Other pieces have to follow. The older login paths in MainActivity and UberSignInFragment should start PushMessageService the way the newer launch does. UberMapFragment should open TripActivity by order id rather than going to the trip fragment. EvaluateActivity should turn the receiver's EventOrder into its "order_status" broadcast. A test should sign in on the older launch, place an order from the older map, deliver a walker's acceptance push, and check that the older screen reacts.